The dirty-check on EKH8XFRAdapter's buffers reports the opposite of what callers need. Right now isBufferImageChanged returns true while nothing has changed and false once a call result replaces the buffers. It also ignores edits made through the setters, because saveBufferImage keeps the same arrays instead of a snapshot. Callers cannot tell whether the parameter data differs from what they saved, whether it was edited or returned by a program call. The method should return true exactly when the current bytes of either buffer differ from the saved image, and false otherwise.

At present saveBufferImage assigns buffer0 and buffer1 straight to saveBuffer0 and saveBuffer1, so only references are kept. isBufferImageChanged returns true when both saved references are identical to the current arrays. That gives two faults. The result is inverted: it says "changed" when nothing has happened. It is also blind to content: the setters write into the same arrays in place, so those edits appear through the saved references too. Only handleOutputFromCall, which replaces both arrays with getProgramParameterOutputData(0) and (1), flips the result, and it flips it to false.

The fix has two parts. saveBufferImage has to snapshot the bytes, and cloning each array is the simplest way. isBufferImageChanged has to compare contents and negate the result, returning true if either buffer differs. I use Arrays.equals instead of keeping the reference check and adding a content check. Arrays.equals already returns true for the same array, so one check covers both cases: edits made in place and arrays replaced after a call. It also handles a length mismatch, in case the output data comes back at a different size than the declared lenBuffer0 of 7, by reporting it as changed.

One edge case is the state before saveBufferImage is ever called. The class comment says the save copy starts as a separate array and that the check returns false until the first save. With content comparison, a zero-filled saveBuffer0 against the current buffer0 reports changed. The comment should therefore say it starts zero-filled and returns true until saved. That holds as long as initialisation leaves buffer0 non-zero, so the exact behaviour depends on how the fields are first filled, which still needs a look. If saveBuffer0 or saveBuffer1 were null, Arrays.equals would simply return false, meaning changed, rather than throw. The comments in saveBufferImage and in handleOutputFromCall about saved references pointing at the pre-call arrays must be rewritten to talk about saved copies. The method's Javadoc should also say it returns true when the buffers differ from the saved image.

A test should pin down several cases. Right after saveBufferImage, the method returns false. After any setter changes a byte, it returns true. Setting the same value back returns false again. After handleOutputFromCall with output identical to the saved bytes, it returns false, and with different output it returns true. Mutating a buffer after saving must not change saveBuffer0, which proves a real copy was taken.